In the mosaic editor, tapping "应用" before the picture has loaded, or after a load fails, can act on a bitmap left in the shared ThisUtils.pictureBitmap slot by an earlier edit instead of the chosen picture. Applying should only work on the picture this screen actually loaded.

Right now PsMosaicActivity's apply button calls showVideoAd() without checking anything. In load mode the screen starts a Glide load of the chosen picture, but ThisUtils.pictureBitmap is a shared slot that may still hold a bitmap from an earlier edit. So before the load finishes, or when it fails, a tap can run the apply flow against that stale bitmap. My fix is to clear the slot right before showLoadingC and the Glide request. That way a null value reliably means "not loaded yet", and the apply handler can return early when it sees null.

Clearing the slot seems better than tracking a separate loaded flag in each screen, because the click handlers already read that field. The same problem exists in the graffiti, sticker and text screens, so they get matching guards, while the rotate and main Ps screens get guards on their own loaded bitmaps. A test should cover two cases: a tap during a pending or failed load does nothing, and a tap after onResourceReady proceeds to the ad.